The achievement UI agent and the achievement list source it delegates to use method names that read like error types: `ParseError`, `NoConnectionError`, `NetworkError`, `AuthFailureError`. There is also a 20000 ms refresh gap returned by a helper called `errorCode`. Anyone reading or debugging how achievements are marked shown, observed, loaded or refreshed has to open each body to learn what it does. The methods should carry names that say what they do, and their behaviour should stay exactly the same.

The agent forwards each of its overrides to a fresh list-source instance, but the names on the other side do not match. `markShown` calls the static `ParseError`, which in turn calls the instance method `AuthFailureError`. `unshownAchievements` calls `NoConnectionError()`, and `loadUnshownAchievements` calls `NetworkError()`. The network callback compares `gapMs` against `errorCode(...)`, which just returns 20000. Nothing here fails; the cost is readability. A method named after an exception suggests it throws or reports errors, when it actually marks entries, returns a Flow, or syncs and reads.

I plan to rename each list-source method after the agent override it serves: `markShown` (both the static overload and the instance method), `unshownAchievements` and `loadUnshownAchievements`. Matching names make the delegation obvious. I will rename the helper to `refreshIntervalMs` and keep it returning 20000, so the "more than 20000 ms since lastNetworkCheck" rule in the comment still holds. I am limiting the work to these methods. `achievementState.ParseError()` and the logging call are outside this change. How `AchievementListSource` here resolves to the class whose companion is `NetworkError` still needs a look, and I am not renaming either of those.

Because the methods are public, Java or other Kotlin callers of `ParseError` or `AuthFailureError` elsewhere in the project also have to be updated, so I need a project-wide search. Tests should pin down three things. `markShown` still passes `AchievementUtil.isOffline(context)` as `allowAchievementCheats`. The Flow is still empty when there is no profile. The refresh still fires only when `gapMs` exceeds 20000 or the state check is true.